The go-live tests press the footer's go-live button and the start/stop button by calling the view's click method directly. That skips what a real touch goes through: whether the view is on screen, whether something covers it, whether it is enabled, and letting the screen settle before the next tap. A test can pass even when a person could not press the button. I want these presses to behave like a finger tapping the screen, the same way the other live-room tests now press things.

Right now GoLiveTest calls performClick on the footer_get_live view in both the logged-in and logged-out paths, and on startBtn twice: once to go on air and once to end the show. performClick runs the click listener directly. It does not check whether a tip, dialog or other view covers the button, whether the button is shown, or what a second press shortly after the first would do if the button debounces. So the test does not prove that a person can actually reach these controls.

The same move is happening in the other flow tests. GomaLottoTest's private tap(room, id) used to call performClick and then idle the main looper. It now hands off to a shared tap(View), and DirectMessageTest does the same for fab, search, list rows and send. swipeUp in LiveRoomTest now sends its touch events through the root view. I use that shared tap(View) here rather than a local helper or an explicit looper idle after each press, so every test presses controls the same way. It probably sends the touch through the window and lets the main looper settle. I still need to check exactly what it does in the base class.

The edge case that matters is startBtn being pressed twice. The second press has to count as a new tap, not be swallowed by a debounce, and the waits for "the room accepted the show" and "the viewer told the show ended" should pin that down. The nextStarted loops that skip earlier screens stay as they are. If a first-run tip overlays the footer, this test should now fail, and that failure is worth seeing.